When the brands step of the new-mixes screen is shown more than once, a new brands list fragment is stacked onto the container each time. Duplicate copies overlap and misbehave. Showing the brands step should reuse an existing brands fragment instead of adding another.

Right now showBrandsFragment sets currentStep to 1 and always begins a transaction that adds a fresh BrandsListFragment.newInstance() to ViewIds.fragmentContainer, tagged with the class name. It then commits with commitAllowingStateLoss and invalidates the options menu. Nothing checks whether a fragment with that tag already exists. So if this method runs again, for example when the user returns to step 1, or probably after the activity is recreated and the fragment manager has restored the old one, a second copy is layered on top.

The smallest fix is to look up the tag with findFragmentByTag first and only add when the result is null. Since the tag is already the class name, the lookup matches what is committed. Switching add to replace would also drop duplicates, but it would throw away the existing instance and its state. currentStep and supportInvalidateOptionsMenu should still run every time, so only the transaction is guarded. One edge case remains. commitAllowingStateLoss is asynchronous, so two calls made before the first commit executes could both see null. A test should call showBrandsFragment twice and assert that the container holds exactly one fragment with that tag.